On the screen for reordering PDF pages, dragging a page thumbnail does not behave reliably: the entry that lifts and follows the finger is not always the page that was picked up, because the grid tracks items by their position rather than by which page they are. Each thumbnail should keep its own identity as pages are moved, so the page being dragged is the one that moves and the others settle into their new places. Thumbnails that count as the same page should also behave as the same entry everywhere they are compared or hashed.

Right now both grids add each thumbnail with a bare item call, so the lazy grid keys its slots by index. When onMove swaps entries in thumbnails2, the composition at each index stays where it is while the content underneath changes, and the remembered state, including the elevation animation in ReorderItem, stays with the slot instead of the page. ReorderableItem is keyed by the PDFThumbnail object itself, which does not match the key of the lazy item it sits in, so the reorder state cannot reliably connect the drag to the item under the finger.

I want one identity, the absolute path paired with the page number, used as both the lazy item key and the ReorderableItem key, and exposed as a key property on PDFThumbnail so the two stay in step. Using the thumbnail object as the lazy key is not an option, because a lazy item's key has to be storable in a Bundle, and a class holding a File and an ImageBitmap is not. A String and Int pair is. I also need to make hashCode agree with equals, which the doc comment says compares the page number and the absolute path. Mixing in the bitmap's hash can give equal thumbnails different hashes, and File.hashCode follows the path as written rather than the absolute path, so I hash absolutePath together with pageNum instead.

Lazy keys must be unique, so if the same page of the same file could ever appear twice in the list, the grid would fail. I probably should check whether one file can be added twice before relying on this. A test should drag a thumbnail to a new place and check both the resulting order and that the elevated entry is the one being dragged. It should also assert that two equal thumbnails with different bitmaps have the same hash.